Several view callbacks use one-letter parameter names such as `i`, `l` and `b`. In the single-attribute radio listener this hides what the integer means, even though the code treats it as a list position. Those parameters should get descriptive names so readers can follow the logic, with no change in behaviour.

In ProductSingleAttributeView, the RadioGroup listener gets the checked id as `i`. It then indexes `mProductAttrBean.getParamList()` with it to set `tvSelectedContent`, set `selectId`, and notify `onSelectChangedListener` before calling `close()`. A comment already explains that the id doubles as the position, but the name `i` reads like a loop counter. Renaming it to `checkedId` makes clear it is the RadioGroup's checked id, and the comment then just states that this id is the position. That assumption stays as it is. It still depends on the param list being the same list passed to `addview`, and it is only a rename, so I am not reworking the lookup.

The same cleanup applies to the other callbacks with one-letter parameters. CodeAuthDialog's `onTick` gets `millisUntilFinished`. ProductMultipleAttributeView's `onCheckedChanged` gets `isChecked`. BannerView's and CarouselViewPager's `onPageSelected` get `position`. Every use inside each body has to be renamed along with its parameter. No test is needed beyond checking that it compiles and that selection, the countdown and paging behave as before.